The Lebi blacklist-scheme request turns the server's "schemes" JSON array into a list of strings with its own hand-written index loop. It should use the project's existing shared way of reading a JSON string array, so this code stays consistent with the rest of the protocol code and the copied logic goes away.

Right now `requestBlackListScheme` reads the "schemes" array from the response. It then builds an `ArrayList` by mapping over `0 until schemes.length()` and calling `getString` for each index. The file already imports `objects` from `com.prilerex.hiveprotocol`, which suggests a matching `strings` extension exists beside it for `JSONArray`. I'll import that and call `json.getJSONArray("schemes").strings()` instead of repeating the loop here. I still need to check that `strings()` returns an `ArrayList<String>`, because the callback type and the `schemes ?: ArrayList()` fallback depend on that type.

On behaviour: a missing "schemes" key still makes `getJSONArray` throw, and that still goes through the `IAPLebiInitializeJsonException` path. I should look at how `strings()` treats non-string elements compared with `getString`, since `getString` coerces values to strings. A test should cover a normal array, an empty array, and a response with no "schemes" key.